In MineCardsActivity, the helper that the grid tap and the login button both call is named `ensureLogin`, but it performs no login check. It only blocks fast double taps and opens the goods exchange screen. The name misleads readers, so it should be renamed to say what the method does. Behaviour stays unchanged.

Today the private helper `ensureLogin` returns early when `CommonUtils.isFastDoubleClick()` is true. Otherwise it calls `Navigator.openGoodsExchange(this)`. Nothing in its body touches login state. Its Javadoc already says both the grid tap and the login button land here. The name suggests a gate that doesn't exist, and a reader could assume the goods exchange screen is protected when it isn't. I'm naming it `openGoodsExchange` to match the Navigator call it wraps.

I could add a real login check instead, but that would change behaviour, and this task is only about the name. There are two callers: `onSingleTapUp` in the gesture listener and the `R.id.mine_cards_login` case in `onClick`. Both get the new name. The method is private, so no other file should reference it, but a quick search is worthwhile. The body and the Javadoc stay as they are, so no new test is needed. The existing behaviour to keep is that one tap opens the exchange screen and a fast second tap does not.